The running-scenario test steps have no way to make the phone report where the user is, so location-dependent behaviour cannot be exercised in Robolectric tests. Add a step that delivers a GPS fix at a given latitude and longitude, as if the user moved there.

RunningSteps already drives the app under Robolectric by simulating the environment: it advances the main looper in small idle steps and toggles sensor connection. There is nothing that feeds a location in, yet the app probably receives positions through a LocationBridge listening to the system LocationManager. Without a way to push a fix, any step about the user moving cannot be written. I'll add a static helper taking latitude and longitude. It gets the LocationManager from the Robolectric application, builds a GPS_PROVIDER Location with a fixed accuracy of 5 and the current wall-clock time, and hands it to the shadow's simulateLocation. Going through the real system service, rather than calling the bridge directly, means the app's own listener registration is what gets tested.

Accuracy and time matter because the app may discard inaccurate or stale fixes. Since simulateLocation probably delivers to listeners via the looper, a test should call the existing idling step after the fix and then check that the app reflects the new place. I still need to check that LocationBridge registers for the GPS provider, and to add the Context, Location and LocationManager imports.